When a headline round ends, the world channel screen should announce the previous round's winner and award, and the participation count should reset for the new round. Without this, users who open the screen right after a round closes don't see who won or that a fresh round has begun.

The world channel screen shows headline-round state through tvDanmuNum, which holds the participation count, and tvDanmuInfo, which holds a status line. What I need is coverage for the moment just after a round closes. The screen should show "本轮参与0" for the new round, plus a congratulation line naming the lucky user, the round number and the pool in diamonds. The test harness has no way to put the server into the "round ended" state, so I'm adding a helper to MessageState. It pushes MessageEndpoints.roundStart back by headlineRoundSeconds, which makes the current round look finished without any real waiting.

I'm shifting the start time instead of faking a clock, because that keeps every other timing path untouched. Next I need to check whether the endpoint that feeds the screen really derives both the round index and the winner from roundStart; if it doesn't, the server side needs work too. The test has another user grab the headline with 100 diamonds, ends the round, and opens the screen. It waits for tvDanmuInfo to fill and then asserts the exact count text and the exact award sentence, round 1 and 100 diamonds included.